The program list screen still uses explicit casts to `ProgramBean` and `SubProgramBean` when it reads program and sub-program entries. That includes the "my programs" section, the grouped program sections and the subtitle helper. These casts clutter the code, make the IDE report redundant-cast warnings, and keep an import alive only for the casts. The casts should go, and the screen should behave exactly as it does now. That means the same rows, the same emphasis id taken from the first sub-program, and the same subtitles.

Today the fragment builds its rows in three places, and each reads beans out of lists through casts. The "my programs" loop casts `programList.getProgramBeans().get(i)` to `ProgramBean`. It also casts the first entry of `getSubPrograms()` to `SubProgramBean` to get the emphasis id. The grouped loop already iterates `ProgramBean` in an enhanced for, yet still casts its first sub-program. The subtitle helper casts the same first sub-program twice, once to check the name and once to add it. The only reason `SubProgramBean` is imported is for these casts.

The casts only make sense if those getters once returned raw lists. The grouped loop compiles with `ProgramBean` as its element type without a cast, so `getPrograms()` is clearly typed. I still need to open `ProgramListResponse` and `ProgramBean` and confirm that `getProgramBeans()` and `getSubPrograms()` are declared with `ProgramBean` and `SubProgramBean` element types. If either is still raw, removing the cast breaks compilation rather than just removing a warning. I could silence the warnings with suppression annotations instead, but that keeps the noise and hides real problems. Relying on the declared generic types is cleaner. Once the casts are gone, the `SubProgramBean` import is unused and should be deleted so it does not become a new warning.

Behaviour must not move. The null and empty guards stay where they are: `CollectionUtil.isEmpty` before reading the emphasis id, and `CollectionUtil.isNotEmpty` plus `StringUtil.isNotEmpty` in the subtitle helper. Because of that, a program with no sub-programs still gets a null emphasis id. A sub-program with an empty name still adds no subtitle. The loop bounds, indices and the `AptProgramItemData` constructor arguments do not change. Dropping a cast also cannot change which object is read, so a `ClassCastException` is the only thing that could ever differ, and that cannot differ if the types were already right.

A test should pin down four things. First, the emphasis id is the first sub-program's id when sub-programs exist and null when the list is empty, for both the "my programs" and the grouped rows. Second, the subtitle list includes the first sub-program's name only when that name is non-empty. Third, it is omitted when there are no sub-programs. Fourth, a clean compile with no redundant-cast or unused-import warnings in this class confirms the cleanup.